The project no longer builds because the activity base class `AbsActivity` now takes a type parameter. The dictionary loader's loading-dialog checks fail to compile. It should build again, and the loading dialog should still show and dismiss for any `AbsActivity` subclass.

Before starting the `v1/app/dict/getAll` request, `DictUtils` checks `ctx is AbsActivity` and calls `show()`. In `onComplete` it repeats the check and calls `dismissDialog()`, then falls back to the cached "dicList" if no data came back. The class now appears to be generic. Kotlin rejects a type check against a generic class written without type arguments, so both checks stop compiling. The fix is a star projection, `AbsActivity<*>`. The argument is erased at runtime anyway, and `show()` and `dismissDialog()` probably do not depend on it. Naming a concrete argument would not compile, because the argument is erased and cannot be checked at runtime.

The smart cast still works with `<*>`. A context that is not an `AbsActivity` still skips the dialog, and the cache fallback is unaffected. The same raw checks appear in other helpers and need the same fix. In some of them the other base class's generic form is swapped, so each one needs checking. A test should confirm that the project compiles and that an `AbsActivity` subclass sees the dialog shown and dismissed.